View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that findViewById is generic. They add noise, produce IDE warnings, and in CalendarPagerAdapter they force an import of a class used only for a cast. Remove the casts and leave behaviour unchanged.

In CalendarPagerAdapter.instantiateItem, each view from the inflated month page is fetched with findViewById and then cast. The CardView and the three TextViews get plain casts. The day grid is cast to CalendarRecyclerView and then stored in a RecyclerView variable. Because findViewById infers its return type from the assignment target, every one of these casts can go. The cast to CalendarRecyclerView is the only reason the kutup import exists, so I drop that import too. I leave the DayGroup cast on items.get(position) alone, since it is a collection cast and not a view lookup.

One subtle point is that the old CalendarRecyclerView cast also checked at runtime that the layout really holds that subclass. Without it, the check only requires a RecyclerView. Nothing here calls subclass methods, so that looser check is fine. I'm applying the same cleanup in the activities, adapters and fragments. One exception is a chained call like the confirm_title lookup in SettingsFragment, where the cast is still needed to call setText. A build is probably enough to verify this, along with a quick check that the calendar pages still inflate.